When the genres request succeeds but the server sends back no body (for example a 204 No Content reply), the home screen's genres state should end up as an error that shows the usual "try again" message. This case has no test today, so it could silently break and leave the user with nothing to act on. A test should cover it.

The HomeViewModel tests already check that a server that is down gives the error_try_again string on vm.genres after callGenres. A successful response that has no body is a different route: Retrofit hands back a response that looks fine but whose body is null. Whether the view model or repository maps that null to Resource.Error with the same text still needs a look. Either way the case deserves a test. No other code file changes with this, so the test only fixes the expected behaviour. I want an exact assertion that the result is a Resource.Error whose message equals context.getString(R.string.error_try_again).

I don't use the existing standIn helper. Its goDown only shows the down case, and I can't tell whether it can send a success with no body. Instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so each run gets a free port. Every path answers 204 with a response length of -1, which means no body. Against it I build a real ApiServices through Retrofit with the Gson converter and pass it to HomeRepository. The server is stopped in a finally block so a failing assertion does not leak it. This needs imports for ApiServices, HttpServer, InetSocketAddress, Retrofit and GsonConverterFactory.